The post detail sheet lets a reader like a post, comment, delete comments and see who liked it, but there is no way to follow the post's author from there. Readers should be able to follow the author from the detail view, see the button change to "Following", and tap it again to unfollow. Both users' follow lists should stay in sync.

The existing detail test signs up a user, seeds a post by "someone" with a single liker "Lia", opens the post through PostFragmentFactory in a FeedHost, and checks likes, comment deletion and the likers list. It never touches the author's own user document, so nothing models the author as a followable account. I want a follow control in the same sheet as the likes button, backed by the followingIds of the current user and the followersIds of the author. Putting it in the detail sheet makes sense because that is where a reader is looking at someone else's content. The follow must update both documents, not just the current user's list, or the two sides drift apart. Toggling has to be symmetric so a second tap clears both lists.

Because the follow writes to the author's record, the test must first create a SocialUser document for "someone". The test should click followButton and read both users back through Analytics.users(). The current user's followingIds should equal ["someone"], and the author's followersIds should equal [uid]. The button text should read "Following". After a second click, both lists should be empty. The fragment and layout need the followButton view and the write logic. I still need to check how those are wired.